The task model and the app delegate now expose their members differently: a task's JSON is obtained through a method call rather than a property, and staff is read as a property. Creating and updating tasks, plus the debug log in the save action, must keep building and sending the same JSON body.

In the tasks view model, the code that posts a new task and the code that puts an existing one both pass the task's `jsonObject` property to `setJsonObject` on the request `Config`. The save action reads `jsonObject` in its debug log and calls `getStaff()` on the app delegate. The model and the delegate now have a different shape: serialization is probably a `getJsonObject()` function, since a function call no longer resolves through property syntax, and staff is read through a `staff` property. So these call sites need to follow the new member forms. I am only updating call syntax, not wrapping or caching the JSON. That way the request body, the URL built from `EnumPath.Tasks` and `/${task.id}`, and the error branches stay the same.

Other callers of `jsonObject` or `getStaff()` elsewhere in the project still need a look. A test should check that the POST and PUT bodies match the task's `getJsonObject()` output. It should also check that a new task's enterprise comes from the delegate's `staff`, and is null when staff is null.